In the chat users list, swipe-to-block goes wrong when two users share a display name. Marking one as pending removal also marks the other, and the delayed removal can block or remove the wrong entry. Pending removal and blocking should follow each user's unique id, so that the right person is blocked.

Right now the adapter keys pending removal on the display name. isPendingRemoval and pendingRemoval both take name.get(position) and look it up in itemsPendingRemoval. The delayed runnable finds the row again with name.indexOf(item), and remove checks name.contains(item). Names need not be unique. With duplicates, indexOf returns the first match, which may not be the row the user swiped, and that row is the one handed to blockUser. A single entry in itemsPendingRemoval also flags every row that shares the name. remove already deletes from ids by position, so ids holds a parallel, per-user value. It is probably unique, and keying on it fixes the lookup without changing the data structures.

I'll switch all five places (isPendingRemoval, pendingRemoval, the runnable's index lookup, and remove's lookup and guard) to ids. That keeps the stored key and the re-lookup consistent. A test should cover two rows with the same name but different ids: swiping one marks only that row, and after the timeout only that id is blocked and removed. It should also check that earlier removals, which shift positions, still resolve the correct index.